The camera settings store is created once per process and stays on the earlier test's application. A camera's talk mode set in one test leaks into later tests that use the same camera id. Each test should start with a fresh camera settings store, with no per-test clearing workaround.

ProcessStateReset is a TestEnvironmentLifecyclePlugin. Between tests it already nulls ThingBaseSdk's application, clears the P2P RECORDINGS and EVENTS, and empties the door bell manager's calls. SharedPreferencesUtil keeps its cameraSp store in a static field that is made once per process on whichever application came first. So a later test still reads a talk mode that an earlier test wrote under the same camera id. Right now TTTCameraManagerTest works around this by calling SharedPreferencesUtil.clearAll() itself. That only helps the one test that remembers to do it.

I'll set cameraSp to null in the reset with the same reflective set helper used for ThingBaseSdk. That way the store is probably rebuilt lazily on the next test's application, and the clearAll workaround in that test can go. Nulling the field is better than clearing its contents, because clearing would leave the store tied to the stale application. Whether SharedPreferencesUtil really recreates a null cameraSp on first use still needs a look. To pin this down, a test should show the talk mode comes from the camera's abilities (callMode) even after another test stored one under the same id.